Tapping the "submit" text on the login screen does nothing. Only a tap on the surrounding submit view starts a login. The visible label should also log the user in, because that is where people tap. The login tests should exercise the label as well.

In LoginActivity, onViewClicked is already bound to both tv_submit and sv_submit through @OnClick. The switch, however, has a case for sv_submit but none for tv_submit. A tap on the tv_submit label falls through with intent left null, so nothing happens. The fix is to let tv_submit fall through into the sv_submit case so both call login(). I prefer this to removing tv_submit from the binding or making the label non-clickable, because the label is the most likely tap target. The intent stays null on this path, since login() handles navigation itself after success. I also need to update the Javadoc and the inline comment to say that both ids log in.

The test should now click tv_submit and still check the whole flow. That covers the toast when a field is empty, the toast for an invalid mobile number, and the toast for a wrong password with no token stored and the activity still open. On success it should check that MainActivity starts and that a 36-character token is stored.